round() is still written against the old function base class and argument-list API. The other XPath functions are moving to the current one, so round() no longer fits alongside them. It should share their structure, arity checking and constant handling so the function set stays consistent.

RoundFunction extends FunctionExpression and takes an ArgList. It reads its single argument through getFirst and rejects a null list or a non-null getRest with XPathSyntaxException("round takes one arg"). It delegates isNodeSet and isStatic to the argument, and numberValue rounds the argument's numberValue only when that predicate holds, otherwise returning 0.0. The neighbouring functions are being ported to AbstractFunction with FunctionArguments: name and number, plus new floor, ceiling, count, not and boolean. Those use getArg and getTail and override isPeer, and floor and ceiling also override isConstant. So round has to follow or it stops fitting the hierarchy.

I am porting the class in place rather than rewriting it. getFirst becomes getArg, getRest becomes getTail, isNodeSet becomes isConstant, and isStatic becomes isPeer. numberValue keeps its shape: round when the argument is constant, else 0.0. That matches how FloorFunction and CeilingFunction fold. The arity rule and message stay as they are, and roundNumber is untouched. The rest of the class, such as evaluate and any return-type override, still needs a look against the new base. Tests should check that one argument parses, that zero or two arguments throw XPathSyntaxException, and that a constant argument folds to the rounded value just as floor and ceiling do.